In the student-list screen's item click handler, the local variables have unclear names (idxx, idxxs, titlex, titlexs). They hide that these are the student's phone number and name used to open a WhatsApp chat. Rename them so the handler reads clearly, with behaviour unchanged.

Today the onItemClickListener in Siswaonline reads the text of R.id.idiklan into idxxs and of R.id.title into titlexs. If idxxs is not empty, it builds a WhatsApp send URL with idxxs as the phone and titlexs followed by a comma as the text, then fires an ACTION_VIEW intent. The names say nothing about this. The view id idiklan is also misleading, because here it holds a phone number. I am renaming the locals to bhp/hpsiswa and bnama/namasiswa. The view ids stay as they are, since renaming them would also mean changing the layout. This matches the clean-up of pwk/matkul and girls elsewhere.

I am also folding the empty initial assignment of url into its declaration, which does not change anything. The empty-phone check stays exactly as it is. The URL string, the unencoded concatenation and the intent stay the same too. A test only needs to confirm that tapping a row produces the same URL as before.